Several game activities copy MainActivity.lowMemory into a local field, but each gives that copy a name that describes screen size or orientation. The names misstate what the flag controls, which is the size at which wallpaper thumbnails are decoded. The copies should be named after the flag they mirror.

In this activity the field smallScreen is read once from MainActivity.lowMemory. It picks between smallSize and fullWidth for thumbWidth, and between defaultHeight and fullHeight for thumbHeight. The javadoc above it already says the choice is about low-memory devices, so the name contradicts its own comment. The other activities do the same thing under names like isLargeScreen, isPhone and isLandscape. In JigsawPuzzleGameActivity, isSmallScreen even holds MainActivity.isOldAndroid. Someone reading those names could easily invert the logic.

I am renaming the field to lowMemory everywhere and leaving the conditions and values as they are. The negated form in thumbHeight keeps its exact meaning, just under the new name. The isOldAndroid copy gets its matching name too. This is a rename with no change in behaviour. I still need to check every use of the old field names inside each class, including adapter constructor arguments, so that none is missed. A test would only need to confirm that decode sizes are unchanged for both flag values.